The profile screen has no profile view to open yet. People need to see a profile with its header and post grids, and the owner also needs their private and saved posts. The profile routes in the app's navigation should lead there, with tab selection and UI state read consistently.

This helper file in the ProfileScreen package already holds small internal setters, such as setShowOptionsSheet and setShowShareSheet. The profile and post screens are meant to change their sheet state only through these. The new profile screen collects the view model's uiState as a ProfileState and keeps a selected tab index as mutable int state. I want reads of that UI state and reads and writes of the tab index to go through the same kind of narrow helpers, so the screen code doesn't reach into .value directly. That means adding small extensions: one on State<ProfileState> and two on MutableState<Int>. It also means importing State and ProfileState here.

Extensions on a general MutableState<Int> can be called on any int state in the module. They stay internal to limit how far they reach. Other work goes alongside this: the ProfileScreen composable itself, and nav routes for profile_screen, profile_screen/{userId} and user_profile/{userId}, which fall back to "me". A test should check that writing a tab index and then reading it returns that value, and that the read of the UI state equals the state's current value.